The buyer app has two size sheets that let a buyer add more sizes of a goods to the purchase cart. One opens from the "添加尺码" link on a cart row. The other opens from the pop-up cart on a goods page. Nothing checks that either sheet prices each size at that size's own server price instead of one shared price. Nothing checks that the pop-up sheet treats a cleared count box as 0 when "+" is pressed. Both need covering, so that a wrong order total or a broken counter is caught before buyers see it.

The existing purchases tests reach the cart through `openCart(cartUid)`. It starts a fresh buyer with `Buyer.start()`, seeds one cart row for sku `k001` with quantity 2, opens the cart tab and logs in. Every sku in the store probably carries the same price, so any total the sheets show could come from one shared price and still look right. I want a second size priced differently. The store then has to be changed after the buyer starts and before the cart opens. `openCart` builds its own `AppDriver`, so it leaves no room for that step.

I am keeping `openCart(cartUid)` as it is for the existing callers and adding an overload that takes an existing `AppDriver`. The old one now just delegates to the new one. Beside it goes a small `priced(skuUid, price)` helper. It locks the `Buyer.store()` object and sets `price` on `s.sku(skuUid).size`, the same way other code reaches into the fake server. I set `k002` to 99.00, so it differs from the cart row's size. The comment "3 × 89 + 1 × 99" expects `k001` to resolve to 89 once the cart's 2 is counted.

The first test goes through the cart row. I click "添加尺码", wait for `btnAddtoCar` to show that the sheet is up, and collect every `btnAdd` under the first root. One click on the first "+" takes size 35 from its cart quantity of 2 to 3. One click on the second "+" takes `k002` to 1. `tvAllNum` should then read "4" and `tvAllPrice` should read "￥366.0". A total built from a single price would show 356 or 396, and the test would fail.

The second test comes in from the goods page. It opens the goods, taps "进货车", logs in, taps it again, and follows into `PurchasesCartDetailActivity`. It waits for the goods title, then opens "添加尺码". The `rv_size` list fills asynchronously, so I wait until it has more than one child before touching the rows. The edge case I care about is a count box the buyer has cleared. I set the second row's `edit_num` to empty, press its `btn_add`, and expect "1", not a crash or a leftover value. Then I press the first row's "+" once and check `tv_total_num` = "4" and `tv_total_price` = "366.00".

The two sheets format the price differently: one has the ￥ sign and one decimal, the other has two decimals. I am pinning each sheet's own format rather than making them agree. No production code changes here, so if either total comes out wrong, the fix belongs in that sheet's pricing and not in the test.